The test-wise result model reads "topper" and "you" as plain integers. The server now sends each of these as an object with several details, so the result screen cannot parse or show them. Each side should carry its full set of details.

SRTestWiseResult maps the JSON keys "topper" and "you" through @SerializedName onto int fields, each with an int getter and setter. The response now delivers an object under each of those keys. Gson cannot read an object into an int, so parsing will fail or the values will be lost. The fix is to make both fields, getters and setters use a nested detail class, SRTestWiseResultDetail, that mirrors the object shape. I prefer that to flattening the values into more primitive fields on this class, because both keys have the same structure. The title field stays a String and is unchanged.

The new detail class still has to be written with fields that match the payload. Every caller of getTopper() or getYou() that treats the result as a number, such as adapters or chart code, probably needs updating to read the right field from the detail. If a key is missing from the response, the getter now returns null instead of 0, so callers need to check for null. A test should parse a sample response and confirm both nested objects are filled in.